The recruiter's message tab, which the headhunter's home uses too, shows only the three people lists and a "全部会话" link. To see any chat, the user must open a separate screen. The tab should list the chats directly under those entries, newest first, in the same order and form as the all-chats screen. It should show fifteen at a time and load more on request. Pulling down should reload the list, and coming back to the tab should refresh it too. Tapping a row should open that chat, but a chat with one's own account should not open.

Right now `CompanyMessageFragment` inflates `ComChatConversationListUiBinding`, labels the three entries and "全部会话", and wires four click handlers. The three people entries open `ChatResumeListActivity` with their "from", and `tv_rt` opens the chat list as its own screen. The binding probably already carries `chatConversationList` and `refreshLayout`, since the layout is shared with the seeker side. The fragment never gives that RecyclerView a layout manager, an adapter or data, so the area under the entries stays empty. The recruiter, and the headhunter on the same tab, can't see chats without leaving the tab.

The ordering and filtering of chats already live in `ConVersationListActivity.loadConversationList`. It reads every conversation from `EMClient` and sorts them by the time of their last message through `sortConversationByLastChatTime`. It is a protected instance method, though, so the fragment can't reach it. I could copy it into the fragment, but then two lists could drift apart in order. The method only reads from `EMClient` and calls the sort helper, so I'll make it `public static` and make the sort helper `private static` too. I should check that nothing else in that activity overrides or depends on the instance form.

The fragment then follows the activity's pattern. It uses a `LinearLayoutManager`, a `ConversationListAdapter` built on `mActivity`, and auto load-more turned off on the refresh layout. It keeps the full sorted list, the visible slice, a page index starting at 1 and a page size of 15. `refresh()` resets the index, clears both lists, reloads, and shows the first `min(15, size)` items. `onResume` calls it, so returning from a chat picks up new messages. `onRefresh` finishes the spinner and calls it; the reload is synchronous, so finishing first is fine. `onLoadMore` stops when the full list has no more than `pageIndex * pageNo` items. Otherwise it appends up to the next fifteen and bumps the index. The slices get copied into `conversationList` with `addAll`, so later clears don't touch a live sublist view.

A tap looks up the item. If its conversation id equals the current `EMClient` user, it shows "不能和自己聊天" and stops. Otherwise it starts `ChatActivity` with `userid` and three extras read from the last message's attributes. `bossPosId` goes out as `posId`, `bossUserId` as `memId` and `personalUserid` as `resId`. `getIntAttribute` throws `HyphenateException` when an attribute is missing. I catch it and log it, so a chat without those attributes simply doesn't open instead of crashing. A conversation with no last message at all isn't guarded here, and that probably deserves a look.

Beyond the shared method, nothing else in the activity should need to change. The class comment should say the tab now serves the headhunter too and lists chats inline.

A Robolectric test should seed two seekers writing to the company's chat account and make it the current user. It should open the recruiter's home and expect two rows, newest first. Clicking the first row should start `ChatActivity` with that seeker's `userid`, `posId` and `resId`. Then a third seeker writes, `onRefresh` is called on the tab, and the new chat should appear at the top of three rows. A second case should reach the same tab through the headhunter's login and check that it lists and opens chats the same way.